The startup tests only capture a screenshot of the launch screen. Nothing checks that application start actually sets up in-app purchases, the general notification channel, ad SDK initialization with both ads preloaded, and the country-code lookup. This lets a broken startup path regress unnoticed.

StartTest currently renders the start screen and saves a screenshot to target/start.png, and it has a helper that collects visible texts. Nothing in it inspects what FiveSecApp does during onCreate. I want a Robolectric test that takes the application from RuntimeEnvironment and checks the observable side effects. iapManager should be non-null. The NotificationManager should hold a channel with id "generalNotificationChannel". AdManager should end up initialized, with loadedAd and loadedSecondAd both present. AdService.countryCode should eventually be filled in.

Ad initialization is probably asynchronous and posted to the main looper. So right after start I only require that either no sdkInitializer is set or the SDK is already initialized. Then I idle the main looper for 3 seconds with ShadowLooper.idleMainLooper before asserting the initialized state and the two loaded ads. The country code may come from a background call, so I poll with Screens.waitUntil instead of asserting immediately. I still need to check that waitUntil times out and fails rather than hanging. Only the test file changes.